The weekly status logger carries literal values that duplicate meaning kept elsewhere. The thread priority is a bare 10 with a comment explaining that it means the maximum priority. The preference key for the last status update time is spelled out as a string in two places. The seven-day threshold is a raw millisecond count with the arithmetic in a comment. These should use the project's shared named values so the key and interval cannot drift apart, and so the code reads without side comments.

Right now `WeeklyStatusLogger` starts its logging thread with `setPriority(10)` and a comment saying that 10 is `Thread.MAX_PRIORITY`. `sendStatusIfDue` reads the stored timestamp under the literal key "preference_key_last_status_update_time", defaulting to now. It stores only the current time when the delta is zero or negative, and it sends when the delta is strictly greater than `604800000L`. `saveLastUpdateTime` writes under the same literal key. Because the key is typed out twice, a typo in one place would quietly break the read/write pairing, and the magic number only makes sense through its comment.

I'll replace the priority with `Thread.MAX_PRIORITY` and drop the comment, since the constant now says what the comment said. For the key and the interval, the import I'm adding shows the project has a `SaConstant` utility. Putting them there, rather than in private fields in this class, lets any other analytics code that touches the same preference share one definition. Before I rely on `PREFERENCE_KEY_LAST_STATUS_UPDATE_TIME` and `SA_SEVEN_DAYS_IN_MILLISECONDS`, I still need to check that both exist there with exactly the values the literals have now. If the key differed, the stored timestamp would be lost. If the interval differed, the send cadence would change.

Behaviour should stay identical. The comparison remains strictly greater-than, and the `delta <= 0` branch is untouched. A test should pin down that a delta of exactly seven days does not send and one millisecond more does. It should also check that the timestamp written by `saveLastUpdateTime` is the one read back by `sendStatusIfDue`.